Call sites that fill a DiffListAdapter pass the row layout under two different argument names. Some say `type` and some say `viewType`, and some call `addItem` while others call `insertItem`. The point page updater should use the adapter's insertion API with the `viewType` name, consistent with the other screens, so it compiles against the unified adapter.

PointPageUpdater clears the adapter and inserts a 1000 header. It then inserts one 2000 row for each reward entry whose title or description is non-empty, followed by 2010 and 3000. If the point list has entries, it inserts a 4000 row per item, putting a 4001 separator before every item after the first, and ends with a 5000 footer. Every call passes the layout as `type =`. The adapter's insertion methods are being standardised on `insertItem` and `insertItems` with a `viewType` parameter, so this file's named arguments need to follow. Keeping a `type` alias overload would leave two names for the same thing, so I'd rather rename at every call site.

Only the argument name changes. The order, the filter on empty title and description, the `index > 0` separator rule and the 5000 footer under the size check all stay the same. A test should pin that sequence for an empty list and for a multi-item list. Other updaters, such as TermsAgreementAction with its `type = 2001` calls, probably still need a look so that nothing keeps passing `type`.